The exposure-tracking helper that every view calls is named `d_2.c`, which says nothing about what it does. Readers of ShopTheLookView, the rate-app guide, the review adapters and the tab layout have to look it up each time. It should carry a name that describes exposure binding, used the same way at every call site and in every doc comment.

Right now ShopTheLookView's visibility handler installs a TrackingClickListener and then calls `d_2.c(this, defaultListener, it, converter, null)` to register the view for exposure tracking. Its KDoc says each change to VISIBLE "repeats d_2.c". The same opaque call shows up in RateAppGuideCallback, MeStateCollector, ImagePreviewClipActivity, DeliveryInfoProvider, ItemReviewsNew, ReviewImageAdapter, UbcCsManager, VerticalTabLayout, and the thin wrappers `f1.d` and `b_2.m`. The cost is readability: the name hides the purpose. I'm renaming the holder to `ToastAndTrackingUtils` and the method to `bindExpose`, keeping the package and the argument order, so the behaviour stays the same.

I'm renaming instead of wrapping. Adding another forwarding object like `f1` or `b_2` would just add one more unclear name. Every import and every fully qualified call has to change together, or the build breaks. The call sites in files not listed here still need a look. No new test is needed beyond confirming that the project compiles and exposure events still fire when a view becomes visible.